In InstanceCacheManager, getImageCache reads the per-instance image cache map without any lock, even though that map is not a thread-safe collection and other threads may be writing to it at the same time. Concurrent callers should always see a consistent map and get the single ImageCache for their instance id.

Right now getImageCache does a first check on imageCacheMap[appId] with no lock. Only when that returns null does it enter synchronized(this::class.java), check the map again, and create an ImageCache if needed. The existing comment even admits that readers are not synchronized. Because the map is a plain collection, an unguarded read can run while another thread is inserting. That is a data race: the reader may see a half-updated structure or miss a write, and nothing guarantees visibility.

The smallest fix is to take the same lock, this::class.java, for the first read too. I keep the double-checked shape and the comment explaining it. I am not switching to a concurrent map, because other accessors probably also rely on this lock and would need a look. A stress test should call getImageCache from many threads for one instance id and assert that they all get the same instance.